Each ECS system hard-codes its update priority as a bare integer in its constructor: 32 for health, 40 for FSM, steering and physics, 41 for transform, and so on. This makes the overall execution order hard to see and easy to break. I want every system's priority defined in one shared place so the ordering can be read and adjusted together.

HealthSystem passes the literal 32 as the priority to the IteratingSystem constructor. Its family is entities with HealthComp, excluding CulledComp. The other systems do the same with their own numbers: ModifierSystem 31, SpawningSystem 35, AnimationSystem 13, HUDSystem 12, AudioSystem 60. Ashley orders systems by this value, so the real pipeline is scattered across many files. Several systems share 40, and that tie is invisible unless you open each one.

I'm replacing the literal with a named entry in a nested SYSTEM_PRIORITIES holder inside the existing CS constants class, here CS.SYSTEM_PRIORITIES.HEALTH, and importing CS. I'm not using an enum or ordinal, because the engine expects a plain int. Each constant has to keep the value its system uses today (HEALTH stays 32), so ordering and behaviour don't change. CS has to gain these constants in the same change. A check that the constants match the old numbers would confirm the order is preserved.